The location fragment that turns a device location into a city is written against short, unclear library type names (c_2, b_2, ld.a_2, yd.a_2.b), so nobody can tell which location callback or async API it depends on. It should read against the real, named location-listener and RxJava types, so it can be maintained, reviewed and upgraded alongside the rest of the code base.

Today BaseLocationFragment implements c_2, and from the onLocationChanged(Location) override I take that to be the location listener. In that callback it builds a deferred action with b_2.b(new ld.a_2(){ run() ... }), chains .k(yd.a_2.b) and then .h(). The action runs the Geocoder lookup and then calls getCityInfoFromLocation. The comment explains why it cannot run inline: Geocoder.getFromLocation can block on network I/O. From the other files moving to RxJava, I read this chain as Completable.fromAction, then subscribeOn with the I/O scheduler, then subscribe. RecentCompareService already swaps yd.a_2.b for Schedulers.io() in the same subscribeOn position.

So I want to make the type names plain and leave the behaviour alone. I'll implement com.google.android.gms.location.LocationListener and write Completable.fromAction(new Action(){...}).subscribeOn(Schedulers.io()).subscribe(). The body of run() stays as it is. I won't swap in a Thread or executor, even though there is a thread field, because the rest of the code base is settling on RxJava. One thing still needs checking: whether the fragment is registered with the Play Services fused provider, because that would confirm LocationListener is the right interface. A test should confirm the geocoding runs off the main thread and that getCityInfoFromLocation still receives the city, location and pin code.